RewardedFullScreenCallback keeps its two constructor arguments in public fields named temp1 and temp2. These are not temporaries. They hold the adapter and listener for the mediation interstitial kind, or the retry callback and rewarded ad manager for kind 0. The names make readers think the values are scratch data and make every cast harder to follow. The fields should get names that say they are the first and second stored collaborators. Behaviour must not change: the same callbacks fire with the same codes for each kind.

The class is a small two-way dispatcher. Its `kind` field is 0 for the rewarded ad manager path and 1 for the mediation interstitial listener path. Two public Object fields hold whatever the constructor received. For kind 0 they hold an AdRetryCallback and a RewardedAdManager, and for kind 1 they hold an AbstractAdViewAdapter and a MediationInterstitialListener. Each override switches on `kind` and casts one of the fields:
- On dismissal, kind 0 reports 1 and calls the manager's show(), while kind 1 calls the listener's e().
- On a show failure, kind 0 reports -1 and nulls the manager's `ad`, while kind 1 does nothing.
- The third callback makes kind 0 report 0 and kind 1 call k().

The names temp1 and temp2 are the whole problem. They suggest throwaway values, but these are long-lived references read by the callbacks.

I considered splitting the fields into typed, per-kind members such as a callback plus a manager. That would change the object's shape and the meaning of the casts, which is more than a naming cleanup should do. Because each field holds a different type depending on `kind`, one positional name per field fits best. I am choosing `first` and `second`, which match the constructor argument order in both overloads. The class comment about `kind` does not explain what each slot means for each kind. The sibling edits in this pass, which rename parameters and locals in MediaPlayerMessageSender and RemoteDisplayStopListener, are the same kind of readability work.

The fields are public, so anything outside the class that reads temp1 or temp2 would break. I still need to search the project for such references and update them. Inside the class, every cast must keep pointing at the same slot. The AdRetryCallback cast reads the first slot. The RewardedAdManager and MediationInterstitialListener casts read the second slot. The null check on the retry callback stays, so the manager's follow-up still runs when that callback is null.

A test should pin the existing behaviour for both kinds:
- For kind 0, dismissal reports 1 and then calls show(), and a null callback still lets show() run.
- For kind 0, a show failure reports -1 and leaves the manager's `ad` null.
- For kind 0, the third callback reports 0.
- For kind 1, the listener receives e() and k() on the matching callbacks, and a show failure triggers nothing.